In the quiz screen, tapping an answer a second time on the same question appears to be counted again or to push the quiz forward, and finishing the quiz can open the result page twice. Each round also seems to leave a database cursor open. Wanted: one answer per question counts, the result page opens exactly once, and rounds release their database resources, so scores are correct and resources don't leak.

The quiz test plays 15 rounds. In each round it taps an answer, then checks that the correct option is filled GREEN and that a wrong pick is filled Color.RED. It advances the counter, and at the end it checks that ResultPage is started with the "Right" and "Wrong" extras. It never taps twice, so a handler that scores or advances on every click goes unnoticed. So does an activity that calls startActivity for the result more than once. My guess is that the click handler does not lock the options once an answer is chosen. I also suspect the per-round question lookup opens a Cursor and never closes it. The fix belongs in the quiz activity. After the first tap, further taps are ignored until the next question loads. The transition to the result page is guarded so it fires once. Every cursor is closed, ideally with try-with-resources, rather than relying on the activity being destroyed.

In the test, I reset ShadowCloseGuard after the test's own read-only bank connection is opened. That way only leaks from the rounds are counted. I check for errors before bank.close(). On the last round, the extra tap on the correct option must not push a second ResultPage. So after the first started activity, the next one is asserted null. Right and wrong must still add up to 15.